The screen helper in lib_base is being renamed from ScreenUtil with dp2px to ScreenUtils with dpToPx, to match the naming of the other utils. Callers still use the old names, so they no longer compile. Every call site needs updating to the new names.

In this collector, when the file is a photo, BitmapUtils.decodeAndSave gets the path and the fileId. It also gets a target size of 82 dp for both sides, converted with ScreenUtil.dp2px(activity.mContext, 82f). The import and those two calls are the only things that touch the old name. The rename is mechanical, so I change the import to ScreenUtils and the calls to dpToPx with the same arguments. The 82f size and the mContext source stay as they are.

Keeping a deprecated alias in the old name would spare callers for now. But the other callers in other modules are being moved too. The Kotlin ones call it directly, and the Java popup window calls it through INSTANCE. So a clean cut is simpler. I still need to check for stray references the compiler might miss, such as reflection or strings. A build is the real test here. A unit test could also check that dpToPx returns the same pixel value dp2px did at a known density.